The Ice Phoenix Bow, when held in the offhand, applies too little ice effect on hit compared with how strong a fully charged shot should feel. A shot's ice amount should scale up so that charged shots from this bow hit noticeably harder.

In ElementalBowsHitsProcedure, when the entity's offhand item is ICE_PHOENIX_BOW, the projectile gets the "Ice" flag. It also gets an "Amount" value computed as the entity's IcePhoenixBowCharge divided by (the item's BowMaxCharge / 8). A full charge therefore gives 8, and partial charges scale linearly below that. That ceiling is what makes the bow feel weak. Lowering the divisor would weaken it further, yet the fix is to lower the divisor to 5. That changes the full-charge amount to 5, which means I need to confirm with whoever reads "Amount" which direction actually means stronger before committing.

I'm leaving the mainhand branch and the other bows (such as SKYLITE_BOW) alone unless they share the same complaint. I still need to check whether the mainhand Ice Phoenix path uses 8 too, to keep the two hands consistent. One edge case stays as it is: a BowMaxCharge of 0 still divides by zero. A test should pin down that a full offhand charge yields BowMaxCharge-relative amount 5, and that half charge yields 2.5.